In the search results, a product with several tags shows every tag in the same colours, even though each tag has its own background and line colour. In practice the tags all end up looking like the last one drawn, so a "新品" tag and a "包邮" tag on the same product are indistinguishable. This happens in the list layout and again after switching to the grid layout. Each tag should keep the colours it was given, in both layouts. A test should cover this, so the colours cannot quietly start leaking between tags again.

Both search result adapters build a TextView for each tag. They fetch the bg_stroke_2_radius_2 drawable from resources, use it as a GradientDrawable and then set the tag's own fill, stroke and corners on it. SearchResultAdapter sets a 3px stroke. SearchResultGridAdapter casts the drawable directly. The comment in the grid adapter already asks the real question: whether getDrawable hands back a shared instance decides if colours leak between tags.

It does leak. Drawables loaded from the same resource share their constant state, so recolouring one GradientDrawable recolours every view that uses that resource. The last tag's colours win. That explains what users see: every tag on a result, and probably tags on other results too, looks like the last one painted.

The standard fix is to call mutate() on the drawable before changing it. That gives this one drawable its own state and leaves the cached resource alone. I want to keep the XML drawable, because it supplies the shape and radius, so building a fresh GradientDrawable by hand does not suit me. Giving each tag a copied or separate drawable resource would also be more churn than it is worth. In the grid adapter, mutate() has to run before the cast. Mutate returns a Drawable, so the cast goes around the mutated result. Both adapters need the same treatment, and I'll update the comments to say why the mutate call is there, since the old grid comment only posed the question.

For the test, I want one product with two tags that have clearly different backgroundColor and lineColor values, served as the getSearchData response. I start SearchResultActivity with a search content and wait until the 包邮 tag text is on screen in rv_searchresult_product. Then I assert that each tag's GradientDrawable fill matches its own backgroundColor: 0xFFFFF0F0 for 新品 and 0xFFEEF5FF for 包邮. I read the fill from the background's getColor().getDefaultColor(), and a small helper keeps that readable. I check the fill colour only. Reading stroke colours back out of a GradientDrawable is awkward, and fill alone is enough to show that the state is shared.

Then I click img_list to switch layouts and wait until the layout manager is a StaggeredGridLayoutManager and the tags have been re-bound. Waiting only for the text could pass against stale list items, so the layout manager check matters. Then I assert the same two colours again, which covers the grid adapter separately. Before the fix both tags would report the same fill, so the test fails for the right reason.